The wallet uses its own helper to Base58-decode the "chain code, 0, public key" strings imported from cold wallets, and to encode EOS public keys. Bitcoinj already provides a Base58 codec. All these paths should use that one codec, so import and display stay consistent and only one implementation needs maintaining.

Today every xpub import path splits the string at the last "0" and decodes both halves with ByteStringDecoder.decode. That split works because '0' is not in the Base58 alphabet. The paths are in ColdWalletActivity, ColdAddressListActivity, ResetWalletActivity and HomeWalletFragment, and EosMapStep3Activity builds its "EOS" key with ByteStringDecoder.encode. The xpubChildAddress test already shows the mismatch. It builds the string with bitcoinj's Base58.encode but decodes it with ByteStringDecoder. The round trip only holds if the two codecs agree exactly, including how leading zero bytes map to '1' characters. I am switching every call to org.bitcoinj.core.Base58 rather than keeping the custom class. Each call site is a direct one-for-one swap, so the split and derivation logic stays the same.

In the test, Base58.decode probably declares a checked AddressFormatException in this bitcoinj version. So xpubChildAddress needs a throws clause, and the app call sites may need the same check. Whether ByteStringDecoder has any other callers still needs a look. The test should pin down that child 3, derived from the decoded public master key, gives the same Dogecoin address as child 3 derived from the private master.